The receiver link test covers connecting to the simulated GEO receiver over Wi-Fi, answering the startup query and one SET, and getting a position. Nothing checks that a stored work-mode preset actually reaches the receiver. A preset is saved as .set text, read back into a work-mode config, turned into commands and sent through the command queue, and any link in that chain can break unnoticed. I want a test that takes a built-in preset through its text form and applies it to the simulated receiver the way the apply screen does. It should then confirm that the receiver ends up in that mode.

Today the Wi-Fi test does everything inline. It starts a GeoReceiver on port 9000 at 30.5, 114.3, points the Wi-Fi host property at the local machine and selects the GEO command set. It connects and waits until GnssManager reports SUCCESS. It then builds one queue from the enabled startup commands, with the ELE_MASK SET inserted at position 0, runs it, and checks the Rover work mode, the serial and the position. A second test needs the same connected receiver, so I want the connect sequence in a shared helper instead of copying it.

The connect wait only looks at the manager's state. That state can probably turn SUCCESS before the stub has accepted the socket, and a queue started at that moment could lose its first commands. In the helper I also wait for the receiver to report at least one client. This needs a client count on the GeoReceiver stub, which I still have to check for and add if it is missing.

The helper also runs the startup query as its own queue and waits for it to drain, as the command screen does after connecting. That way the LinkController config and status are filled before anything else runs. Because of that, the first test no longer mixes the SET into the startup list. It queues only the SET, after the read. Its assertions on Rover and the serial still hold, since a mask change does not touch the work mode or the serial.

For the new test I take the first built-in preset and turn it into its config string. I parse that string into a fresh WorkModeConfig and assert the parse succeeds, so the .set text format itself gets exercised. I could hand the preset's config object straight to the command builder, but that would skip the round trip the app really performs when it stores and reloads a preset. The parsed config's base, diff, data-link and filter parts then go to CommandHandler.getByFull, and the resulting list runs through CommandManager the same way the apply screen sends it.

The checks have to read what the receiver now holds, not what the app believes. After the queue empties, I ask the stub for DEVICE.SYS_MODE, DEVICE.CUR_DATALINK and EXTERNAL.BAUD. I expect BASE, EXT and 38400, and I assert Base on the parsed config before sending. This needs the stub to keep the values set by SET commands and expose them by key; that probably requires a lookup method on GeoReceiver. The preset list and getByFull also need a look, to confirm the signature and that preset 0 really is that base setup.

Edge cases include a command the stub does not acknowledge with the expected reply. That would leave retries pending, and the queue-size wait would time out with a clear label instead of a false pass. If the parse fails, the test stops at the assertTrue before anything is sent. The test pins down three things: the preset survives its text form, the command set built from it is accepted end to end, and the receiver's mode, data link and external baud change accordingly.